When an ADQL query compares constants with WITHIN or OVERLAPS, the expression is evaluated as a plain string comparison instead of a geometric test. As a result, a point inside a circle or two overlapping regions gives the wrong boolean. Constant WITHIN and OVERLAPS should be evaluated geometrically, using the containment and overlap checks the regions already provide.

SpaceRegionTypeAdapt and SpaceCoordsTypeAdapt extend StringTypeAdapt and inherit its compareTo(LiteralType, String, double). So when a comparison between two constant atoms is evaluated, WITHIN and OVERLAPS are probably handled as string operators. That ignores geometry, even though the region adapter already has overlapsWith and regions have contains. I'll override compareTo in the region adapter: when cmp is "OVERLAPS" (case-insensitive) and the other literal is a SpaceRegionType, return overlapsWith on it. In the coords adapter, when cmp is "WITHIN" and the operand is a SpaceRegionType, return the region's contains on the held coordinates. Every other operator, and any non-region operand, still goes to super.compareTo. That keeps the existing string behaviour intact rather than rewriting the evaluator's dispatch.

The factor argument doesn't matter for these geometric cases, so I pass it through only to the fallback. Tests should build constant atoms with a point and a circle and check WITHIN for a point inside (30.05, 0.05) and one outside (30.08, 0.08). They should also check OVERLAPS for the box against the circle, which should be true, and for the far region against the circle, which should be false.